The coroutine classes in the docs package are written against opaque, single-letter runtime types. SendListCoroutine is one of them: it extends X9.h_2, implements ea.p_2, and has methods named j, m and o. Nobody can tell from the source what runs a coroutine, what resumes it, or what result it returns. I want SendListCoroutine, and the sibling coroutines alongside it, rewritten against the real Kotlin coroutine and stdlib types and method names. Their behaviour must stay exactly the same. Until that happens, reviewing or fixing them means guessing what each call does.

Today SendListCoroutine extends X9.h_2 and implements ea.p_2. Method j casts its first argument to oa.z_2, builds a fresh instance through m, and runs o with S9.m_2.a. Method o calls com.bumptech.glide.c_2.F on its input. If DocFileProvider.isActive is set, o hands the list to the callback through f, then returns S9.m_2.a.

From the structure I read these as SuspendLambda, Function2, CoroutineScope, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The j/m/o trio also maps onto invoke/create/invokeSuspend. One thing needs care: m takes the continuation first, while create takes (Object, Continuation). Because invoke already calls create(scope, continuation), the parameter order has to flip. The constructor's continuation parameter becomes Continuation. The callback call becomes invoke, which assumes PageExportCallback exposes invoke. That needs checking in the same pass, and so do the other files that call these classes by their old method names.

I'm doing this across the set and not patching SendListCoroutine alone. FindItemCoroutine, DocScanCoroutine and ImageQueryCoroutine follow the same pattern, and there the remaining helpers become Intrinsics.areEqual, CloseableKt.closeFinally, CollectionsKt.plus and CollectionsKt.throwIndexOverflow. Mixing the two vocabularies would be worse than either one. Adding a separate wrapper layer is another option, but it would only add more indirection to read.

Behaviour has to stay identical. The isActive flag is read but not cleared, so a later DismissCoroutine or NotifyCoroutine can still report. The invoke path also still ignores what invokeSuspend returns and hands back Unit. A test should pin down three things. When isActive is true, invoking the coroutine passes the same ArrayList instance to the callback exactly once. When isActive is false, the callback is not called. In both cases the flag is unchanged afterwards.